In the CRM report answer list, scrolling between rows shows stale state. Once a row with an image-gallery answer (types 6 or 11) is recycled for a text answer, the answer text stays hidden or an old gallery remains attached. Each row should show exactly its own answer.

In CrmReportAnswerViewAdapter's view holder, binding already blanks txtFormAns and hides rvGalleryAnswer before the type check. For answer types 6 and 11, though, it sets txtFormAns to GONE. Nothing sets it back to VISIBLE. So when a recycled holder that last showed a gallery is bound to a text answer, the text gets assigned but stays invisible. The gallery RecyclerView is hidden, but its previous adapter is still attached. That keeps the old images and their adapter alive for no reason, and it could flash stale content if the view is made visible before a new adapter is set.

The fix stays with the existing pattern of resetting state at the top of bind rather than adding else-branches to every type condition. I make the text view VISIBLE again and set the gallery's adapter to null next to the current resets. The type-specific branches then only override these defaults. A test should bind a type 6 or 11 item and then a plain-text item to the same holder, and check that the text shows and the gallery is gone with no adapter.